When the socket connection changes state twice in quick succession, for example CONNECTING then CONNECTED, the listener can receive the later state twice and never see the earlier one. A client that reacts to CONNECTED then registers or logs in twice. Every state change should reach the listener in order, each with its own value.

Right now `setState` stores the new value in the shared `state` field and posts an empty message 201. The handler then reads `state` only when it runs on the main thread. `setState` can be called from any thread, so two changes can land before the handler runs. Both messages then deliver whatever `state` holds at that point, which is the later value. The guard `state == s` only stops repeats of the same value, and it does nothing about the handler reading stale or overwritten state. The listener sees CONNECTED twice, and whatever it does on CONNECTED, probably registering, happens twice.

The fix I choose is to carry the value in the message itself. I use `obtainMessage(201, s)` and have the handler cast `msg.obj` to `Status`. That way each post holds the state it was sent for. Collapsing duplicates in the handler instead would still drop the CONNECTING step. The re-report path in the connect method has to post the current state the same way, since it also uses an empty message 201. A test should bring a client up against a loopback server and check that it reaches the logged-in state. It should also check that a second start logs in with the stored id and does not register again.